When someone types quickly, the suggestion strip can show suggestions for a word that is no longer being typed. A search that is still running for an earlier word adds its results after a later word is bound, mixing stale entries with current ones. After a later word is bound, the strip should only show suggestions for that latest word.

As far as I can tell, each call to `bind` on `WordsSuggestionView` submits a search to its `mExecutor` thread pool. The results are then handed back to the main thread and put into the suggestion row. Nothing checks whether the word is still the current one when the results arrive, so a slow search for "s" can land after the search for "sma" and fill the row with its own entries. Cancelling the earlier task is not enough: it may already be running, or its results may already be posted to the main thread. So the check belongs where the results are applied. Each bind should carry a marker of which word or request it belongs to, and any result that is no longer the latest should be dropped. Whether the row is cleared on each new bind also still needs a look.

I extend the existing tap test rather than adding a separate test, because it already has the strip and its row in hand. It reads `mExecutor` through `ReflectionHelpers` and records the completed task count. It then binds "s" and "sma", waits until both searches have completed, and idles the main thread so any posted results are applied. Finally it asserts that the row holds exactly one child reading "small". That pins down that nothing from the earlier word remains.